The status-bar setup in GoldCenterActivity calls ImmersionBar through single-letter methods (v0, j0, N, D) that say nothing about what they do. The calls should use ImmersionBar's readable method names, matching the other screens, so the intent is clear and maintainable.

In GoldCenterActivity, each header-style branch ends with a chain like ImmersionBar.v0(this).j0(true/false).N(ColorUtils.getThemeColor()).D(). The other fragments and activities using ImmersionBar pair the same short names with their readable ones. v0 and u0 map to with, j0 to statusBarDarkFont, N to navigationBarColor, D to init, l0 to titleBar and L to navigationBarDarkIcon. With that, I can rewrite both calls here as with(this).statusBarDarkFont(...).navigationBarColor(...).init(). I keep the true/false argument on each branch, because the light header needs dark status-bar text and the dark header needs light text.

I only rename, and I leave the call order alone. The resource IDs for text colour and images stay as they are. Other callers get the same mapping, and any that never called init() keep that behaviour. A check should confirm that both branches still apply the dark-font flag and the theme navigation colour.